The BasketDomain-to-OrderConfirmationDomain conversion no longer matches the confirmation model, which now carries receiving, payment and receiver details instead of caller-supplied pharmacy id, name and phone. The pharmacy identity should come from the basket itself, and the conversion should live alongside the confirmation model. That way checkout screens keep building a correct confirmation from a basket.

Today this mapper file holds two conversions. BasketDomain.toConfirmationDomain takes an optional pharmacyId, pharmacyName and pharmacyPhone, all defaulting to null. It routes the basket's own pharmacyName into reservePharmacyName, branch currentState into currentState, address into reserveAddress, and allWarnings into allWarnings. The confirmation model is being reshaped around openTime, address, warnings, pharmacyId and pharmacyName, plus receiving, payment and receiver. So this version will not compile against it, and the caller-supplied pharmacy arguments become redundant because the basket already has pharmacyId and pharmacyName.

Rather than patch the function here, I am moving it next to OrderConfirmationDomain. The reverse mapping, toBasketDomain, stays in this file. The new signature takes receiving, payment and receiver, each defaulting to null. Warnings will come from getAllWarnings(), which probably needs a check on BasketDomain. Every call site that passed pharmacy arguments has to be updated or dropped, and the imports need to point to the new location. A test should pin down a few things: pharmacyId and pharmacyName are copied from the basket, openTime is taken from branch?.currentState, and openTime and nextOpenDateTime, the only branch-derived fields, are null when branch is null.